The app graph still hands out placeholder providers for the main screen's pieces: the visual-element logger (TaskActions, under both of its names), the store-listing helper (AndroidHelper), the intent router (AccountMenuController), the account-preferences maker (TaskListSelectorProvider) and the task editor's fragment factory. Each one throws "… is not in the build yet (issue 5)" when asked. Those classes now build, so opening the main screen, routing an incoming intent, showing a dialog, opening the Play Store listing, opening an edited task or loading the lists pager all fail. The graph should supply the real objects, one per app where the screens expect to share them.

Today the five fields are filled by field initializers. taskActions, androidHelper, accountMenuController and taskEditorFactory come from a helper called notInBuildYet, and taskListSelectorProvider is an rvk lambda that throws. taskActionsProvider and androidHelperProvider are initialized as aliases of taskActions and androidHelper. Each field's Javadoc already says what the provider should become once the classes build. The cause is simply that the wiring was deferred. Anything that calls get() on these fields, or casts taskListSelectorProvider, fails at runtime.

The real products depend on state the constructor sets up: part.analyticsLogger, part.graph.context, addTaskRequest, registry and migrationExecutor. So I can't keep them as field initializers. I'll make the fields plain finals and assign them at the end of the constructor, after everything they read already exists. The alias fields have to move as well. If taskActionsProvider stayed a field initializer pointing at taskActions, it would run before the constructor body and read the blank final taskActions before it is assigned, which Java rejects. I'll assign both aliases right after their targets, so each name refers to the same memoized provider instance. Once the fields are set in the constructor, the notInBuildYet helper has no callers left and goes away.

The scoping follows the Javadocs. taskActions, androidHelper and accountMenuController are "one for the app", so I wrap them in sqd.c for a memoized instance. Their construction stays inside the lambdas. addTaskRequest.get(), for example, then runs only on first use, not at graph creation. The router casts taskActions.get() and androidHelper.get() to their concrete types, since its constructor takes them that way. taskEditorFactory is a plain lambda that makes a fresh AndroidHelper over Optional.of(registry) on each call. The old note spoke of accountRegistry.get(), but registry is what the app holds now. I still need to check that registry is assigned before this point.

taskListSelectorProvider is the odd one. ActivityInjector, and now the lists pager's view model path in ViewModelSupplier kind 9, cast the field itself to TaskListSelectorProvider. So the field must hold the factory object, not a provider that yields it. I'll build it eagerly, from new rus(context), migrationExecutor, an OptionalPsdProvider around a BackupDataChangedListener over a BackupManager, and a ListFactoryProvider. The ListFactoryProvider's two inputs get read as suz in one place and as Provider3 in AccountPreferencesLoader. ProviderHolder fits both, so I wrap registry and a ValueHolder of pet.i(Map.of()) in it. What pet.i does with the empty map is unclear to me, and I should confirm that an empty migrations map is acceptable there. Because this one is eager, registry and migrationExecutor must already be non-null when the constructor reaches it.

Other parts change along with this. ViewModelSupplier gains kinds 9 and 10, built from the app component (migrationExecutor.b(), syncEventBus, notifierProvider, taskOrderRepositoryProvider), and kind 9 depends on the selector factory being real. Elsewhere, the recurrence put path and TDLTasksApi.setFieldOption are being filled in, but they don't touch this file.

Tests should check several things. taskActions and taskActionsProvider return the same instance, and so do androidHelper and androidHelperProvider. Repeated get() on the memoized providers returns one object. taskEditorFactory makes a new helper each time. The main activity's injection and ViewModelSupplier kinds 9 and 10 complete without an IllegalStateException. And taskListSelectorProvider casts to TaskListSelectorProvider and its b() loads an account's preferences. An end-to-end Robolectric run through the app graph, like the reworked date-time picker test that opens AddTaskActivity, would exercise this wiring too.